The home list adapter has redundant casts where the dot indicator views are looked up. findViewById already returns a View, so casting the result to View adds only noise and triggers static-analysis warnings. The lookups should read cleanly with no change in behaviour. This is part of a wider pass that removes similar redundancy elsewhere in the app.

In getView of MainHomeAdpater, when a new row is inflated, the holder fields _mVdot0 through _mVdot4 are filled from findViewById for R.id.v_dot0 to v_dot4. Each result is cast to (View). findViewById already returns View, so the cast compiles to nothing and IDE inspections flag it as redundant. The same pass simplifies presenters that assign a value to a temporary only to return it on the next line, so this is plain cleanup.

I am dropping only the casts that are truly redundant. The ViewPager and TextView lookups next to them still need their casts because the fields are narrower types, so those stay. The dot fields are probably declared as View in the holder, which the existing cast assignment already implies, so nothing else in the file has to change. Behaviour is identical. A build plus a quick look that the dot indicators still show and update on the home list is enough. No new test is needed.